Several level test classes each carry their own copy of the same helpers. One set reads and writes private fields by reflection. The other checks whether a given text is showing on the current scene. NiveauKTest even borrows the text check from NiveauxGaJTest through a static import. I want a single shared version that every test uses, so that a fix to one helper reaches them all and the tests stop depending on each other.

Today NiveauKTest checks the win and loss messages with affiche(level, R.string.gagne) and affiche(level, R.string.perdu). It gets affiche by statically importing it from NiveauxGaJTest. NiveauxBFTest has its own montre and its own champ/mettre reflection helpers. TutorielTest has a private affiche that takes a scene Entity and a String. All of these do the same thing: walk the scene's children and compare the Text content. What differs is whether they take a resource id or a raw string, and whether they take an activity or a scene. Because of the static import, one test class breaks if another test file is reorganised.

I'll put a shows(activity, text) helper and field/setField helpers on the shared Jeux test utility. shows takes a plain String so the tutorial's literal texts like "Pièces : 0 / 3" work directly. The level tests call getString on the resource id first. It takes the activity and finds the scene itself, the way montre already does. Then I drop the duplicates and their now-unused imports: Field, Text, Entity and the static import. It still needs a look whether NiveauxGaJTest's own get/set can go too. The existing assertions stay as they are, so the tests themselves pin the behaviour down.